When someone opens the upgrade screen from a seasonal offer notification, such as the Christmas one, the limited-time offer card does not show that offer's own headline. The notification promises "Happy Christmas" with its own wording, but the card shows something else, so the screen and the notification disagree. The card's badge and the line below it should carry the same title and text as the notification for that offer type. Offer types without a specific headline should fall back to the generic offer wording.

Today the upgrade activity hands the offer card to `LimitedTimeOfferCoroutine`, which fills in prices and the buy button. Nothing gives the card a title or subtitle for the offer's type. So the badge keeps its styled label. Meanwhile the notification, built in solnevik.billing.PurchaseObserver, picks its title and text from the offer type: Halloween, Christmas, New Year, Valentine's Day, Easter, Mother's Day, Father's Day, or a generic pair. The screen never reads that choice, which is why the two disagree.

I want the choice to live in `OfferComparisonViewModel`, not in the coroutine or the view. The view model already exposes `comparison`, a StateFlow that is null until a limited-time offer is being compared, so it knows when an offer is showing. I'll add a flow that skips the nulls and maps each value to a small holder with the resolved title and subtitle strings. The strings come from the application context and use the same resource pairs per `OfferType` that the notification uses, with an `else` branch to the generic pair. I read the type from the view model's `offer` with a non-null assertion. That relies on `offer` being set whenever `comparison` is non-null, which I should confirm in the init code. Resolving the strings here keeps the activity thin and lets the mapping follow the offer itself.

Other pieces have to change too. The title holder needs to be a data class. `LimitedTimeOfferView` needs setters for the badge text and the label line. The activity should collect the new flow into those setters and still launch the coroutine separately for prices and the buy button. A Robolectric test should open the activity with an intent built for a Christmas offer and check two things: the offer view is visible, and the badge and label show the Christmas title and text.